The deferred-task runnable does not build against the libraries the app actually ships with. It imports analytics, crash-guard, attribution, graph-request and event-registry classes from packages such as sdk, shield, tracking, events and registries, and none of these are on the classpath. The Facebook install ping and the deferred event logging should run through the real Facebook SDK classes and keep their current behaviour. Branches whose target classes cannot be reached from this code should compile and do nothing, so that the app builds and the install and event paths keep working.

DeferredTask is a single Runnable that switches on a type code and runs a different body against arg1 and arg2. The install-ping branch does nothing if the SDK object is flagged as crashing. Otherwise it reads attribution identifiers, opens the "com.facebook.sdk.attributionTracking" preferences, and builds a MOBILE_INSTALL_EVENT JSON object. A JSONException during that build is wrapped in FacebookException. The branch then posts to "<appId>/activities" and stores the current time only when j == 0 and the response has no error. The event branch logs a name and a bundle through an event logger under the same crash guard. Case 3 fires a callback. Cases 4 to 6 add to a pending set or register event and broadcast handlers. The default branch calls SmartPush.a.

The problem is that every one of those helper types comes from a package this project does not depend on, so the file cannot compile. The fix is to point each call at the equivalent com.facebook class. I prefer that over writing local shim classes with the old names, because shims would hide behaviour that the SDK already provides. The other classes in this migration, TaskRunnable, CallbackAdapter and EventTracker, are moving to com.facebook in the same way, so this file should match them.

Several mappings are not one-to-one, and I need to watch them closely:
- CrashShieldHandler.handleThrowable takes the throwable first and the object second.
- AttributionIdentifiers is reached through its Companion.
- The JSON comes from AppEventsLoggerUtility.getJSONObjectForGraphAPICall, with the anonymous ID from AppEventsLogger.Companion.getAnonymousAppDeviceGUID. Its fourth argument is FacebookSdk.getLimitEventAndDataUsage(context), not a user-agent string, so the payload changes here.
- The API version comes from FacebookSdk.getGraphApiVersion().
- The response error is read with getError().
- InternalAppEventsLogger.logEvent takes the event name first and the bundle second, the reverse of the old order.
- Case 3 becomes FetchedAppGateKeepersManager.Callback.onCompleted().

For case 4, the pending-set logic is firebase-components' LazySet.add. Its class and fields are package-private, so I cannot call it from here. For cases 5 and 6, I cannot identify a library that provides those registries. I will keep all three bodies as comment text and make each branch simply return, so the intent stays readable without pulling in code that cannot link. SmartPush.a is not available on the SmartPush class the project builds against, so the default branch also becomes a commented-out call. These branches are now silent no-ops. I still need to check whether anything dispatches type codes 4, 5, 6 or the default, because any caller that relied on their side effects would now quietly lose them.

The install ping must keep its exact conditions. The && short-circuit means the request runs only when no ping time is stored. The time is written only after an error-free response, so a failed post is retried on a later run. A JSONException must still end up as FacebookException, which the outer catch swallows, so nothing is posted. The crash-flag checks must still skip their whole branch.

Tests should cover the following:
- With no stored time and a successful response, the post goes to "<appId>/activities" and the timestamp is saved.
- An error response leaves no timestamp.
- A stored time suppresses the request.
- With the SDK object flagged as crashing, nothing runs.
- The event branch passes the name and the bundle in the correct order.
- Case 3 invokes onCompleted.
- Cases 4 to 6 and the default branch return without throwing.